When the runner launches an activity that binds to one of its own services in onCreate or onStart, the app's onServiceConnected fires before the runner has created the service, so it gets an empty binding and the app misbehaves. Taps also go wrong: a view that handles touches itself, inside a clickable parent, gets a click on the parent instead. The screen text lists the activity after its dialogs and still lists it when the app is in the background. Screenshots have no backdrop. The run should match what a device shows.

Today an activity is started with Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible, and visible() idles the main looper. Whatever the activity posted runs there and then. That includes the connection callback that bindService queued. The runner only creates services later, in services(), which drains getNextStartedService. So the callback has already run with Robolectric's default, empty binding. The call to setComponentNameAndServiceForBindServiceForIntent that services() makes afterwards is too late.

The fix is to take away the idle from both the activity launch and the service creation, so that posted work runs only in tick(), a task at a time. For the activity I chain create().start().postCreate(null).resume(). Then I do by hand what visible() does short of idling: set the window type to TYPE_BASE_APPLICATION, set mDecor through ReflectionHelpers, call makeVisible, and mark topActivityResumed(true). ServiceController probably idles too, so I keep plain Service instances in the map instead of controllers. I get the instance from buildService(...).get() and call onCreate, onBind, onStartCommand and onDestroy directly. The pending connection was queued holding the instrumentation's defaultServiceConnectionData object, not a per-intent entry. So I reach it through Shadow.extract on ShadowInstrumentation and set its componentNameForBindService and binderForBindService fields. The queued callback then delivers the real binder when tick() gets to it. These are private fields, so this is fragile across Robolectric versions, but registering per-intent data does not reach a callback that is already queued. The isStoppedBySelf check stays. It just calls shadowOf on the service itself now.

For taps, the current order is: a list row, else the nearest clickable ancestor's performClick, else raw touches. That order never gives touches to a view that consumes them when something above it is clickable. I reverse it. A synthetic ACTION_DOWN goes first, and if dispatchTouchEvent returns true I follow with ACTION_UP and stop. Only if the DOWN is refused do I fall back to the row click or performClick. The touch point is Math.min(10, half the width or height), so a view smaller than 20 pixels still gets the touch inside its bounds. A clickable view now probably takes the touch itself, and the framework probably posts its click rather than running it at once. That is fine, because tick() drains posted work.

For the text dump, the top activity's decor view is written first, right under the screen name. Then the other windows follow as (dialog), (popup) or (window), from the last in the list to the first. The decor view is written only when not away and when windows() actually contains it. This stops the dump from showing the activity's contents while the app sits behind home. The loop now skips the decor view instead of printing it in place.

For the screenshot, I fill the canvas before drawing the windows: dark gray when away, standing in for the home screen, and black otherwise. Dim-behind and transparent windows then have something to sit on.

A test should pin these cases down. An activity that binds in onCreate must see a non-null binder from the right service in onServiceConnected. A custom touch view inside a clickable container must get the DOWN and UP and not the container's click. A plain button must still register its click after a tick. The text dump must list the activity before its dialog and omit its contents when at home. Services the app stops itself must still be destroyed.